EventBus messages across the app are told apart by bare integers such as 1, 2, 14 and 18. Nobody can tell what a code means or whether two screens agree on it. Each code should carry a readable name that senders and receivers share. The behaviour must not change.

In HomeTabFragment, the category click handler sets HomeSortFragment.chooseIndex from the item's linkUrl. It then posts an EventBusModel with the literal 14 and a null payload. Whoever handles 14 reads the index that was just set. Other senders use the same pattern with raw numbers. 14 means a category change, 4 switches the home tab, 1 updates the profile, and 18 refreshes the team list. The only link between a sender and its subscriber is the number itself. A typo or a reused value would go unnoticed.

I'll put named int constants in a shared class under ui.main.constant. Each one keeps the value its literal has today, so the subscribers' switches still match. Here, 14 becomes CHANGE_CATEGORY_INDEX. I'm choosing constants over an enum or separate event classes because EventBusModel already takes an int tag. Changing that would touch every subscriber. The subscribers' comparisons should probably move to the same constants too, and they still need a look. A test should check that each constant equals its old literal.